LoginModule no longer compiles against the revised inspection web-service interface and database query helper. The branch-list callback type and the field-master insert method have been renamed. Login should keep fetching branch master data and saving field masters, so it needs to use the current names.

In LoginModule, fetchMasterData calls webService.fetchBranchList with the trimmed username, DeviceInformation.deviceId and an anonymous InboxService.ListCallback. The service interface now declares fetchBranchList(String userName, String imeiNo, BranchListCallback branchCallback), so that callback type no longer matches. The field-master rows built into ContentValues are stored through queries.insertFieldMasters, which the query helper now exposes as insertIntoFieldMasterTable. I am keeping both call sites in place and only pointing them at the new names. The arguments and the DbSchema.fieldDataMasterTable target stay the same, and saveLoggedInData still runs right after the insert.

I still need to check that BranchListCallback declares onError(String) plus a success method whose signature matches the overrides in the anonymous class. If its success type differs from ListCallback's, that body has to change as well. I also need to confirm that insertIntoFieldMasterTable accepts a table name and an ArrayList of ContentValues. A test should check that a successful login writes rows to the field master table and that a branch-fetch error reaches the toast.